When the data file is missing, the "Data file not exist" message should appear, but the screens' helper instance is not attached to any Context. Using it as the toast's context fails. The message needs a context that is always valid.

The database-opening code in AstroBaseActivity builds a File under external storage. If the file is missing, it shows a toast using AstroBaseActivity.this as the context. The screens do not launch this class. They create helpers with new AstroBaseActivity(){} or similar, so "this" is an Activity that never went through attach and has no base Context. Making a Toast from it probably throws or fails, and that happens exactly when a user most needs the message.

I'm adding a static appContext field and having mainactivity set it to getApplicationContext() at startup. Using the application context avoids keeping any Activity alive. Passing a Context into every helper would touch each screen that builds one, so I'm not doing that. A static field leaves appContext null if code runs before mainactivity, and that needs a look. Tests should cover a missing data file: the toast appears and nothing crashes.